The AgentProfileSheet composable's parameter names are stuttery and inconsistent with Compose conventions: callers write sheetState and sheetShape on something that is already a sheet. Rename them to state and shape so call sites read naturally and match the usual Compose API style.

Today AgentProfileSheetProviderImpl calls AgentProfileSheet in both the portrait branch and the fallback branch, passing agentProfileSheetState as sheetState and sheetShape() as sheetShape. The preview lambdas for the error and loading states likewise pass sheetState. The prefix repeats what the component name already says. Compose APIs such as ModalBottomSheet use plain shape (though ModalBottomSheet names its state parameter sheetState), so I'm renaming the composable's parameters to match rather than adding aliases or deprecated overloads. Keeping two spellings would leave the inconsistency in place and make the overloads ambiguous.

Because these are named arguments, every call site must change at the same time or compilation fails. That includes both branches of the orientation when in this provider and the preview lambdas. Other callers probably exist and still need a search. The local helper sheetShape() keeps its name. Only the argument label changes, so behaviour is unchanged. A compile check plus the existing previews rendering is the meaningful verification. No runtime test should need to change.